On the new collection receipt screen, switching a payment slot from one mode to another leaves the amount typed for the old mode in its field. A stale amount can then be carried into the receipt. Switching modes should start that slot from a clean amount.

The screen also crashes in some cases:
- tapping the call button when no lead is loaded;
- opening the receipts picker or the payment-method picker when its list is missing.

In these cases the call button should fall back to its usual "no number" behaviour, and the pickers should simply not open.

The rlCall branch reads leadsDO.mobileNumber without checking leadsDO first, so a screen opened without a lead throws on tap. The existing comment says null and empty numbers both show the alert instead of opening the dialer. Adding a leadsDO null check to that condition sends a missing lead down the same alert path, which is the behaviour users already see for a missing number. showReceiptsDialog and showPaymentMethodsDialog both index into arrDistrictsDO when a row is picked, and probably when they build the list too. A null list cannot produce a usable dialog, so returning early is better than showing an empty one.

The real bug is in the item-click handler of showPaymentMethodsDialog. When a new mode is accepted for slot mMode, the handler resets paymentModeCalendar and switches which detail panel is shown. It never touches the amount EditText that belonged to the previous mode. arrPaymentModesUsed appears to hold the mode name per slot, so the previous name for this slot is arrPaymentModesUsed.get(mMode).

I will clear that mode's field before the new mode is applied, and only when arrPaymentModesUsed.size() > mMode. The first selection for a slot has no earlier entry, and an unguarded get would throw. The name-to-field mapping needs to match how the rest of the handler classifies modes:
- Cash uses an exact match and clears etCashAmountReceived.
- Any name containing "DD" clears etDDAmountReceived.
- Cheque clears etChequeAmountReceived.
- CreditCard clears etCCAmountReceived.
- Anything else falls through to etNRAmountReceived.

These categories should be checked against the branch conditions further down the handler. I also need to confirm that arrPaymentModesUsed is updated to the new name later in the same handler, otherwise the next switch would clear the wrong field. A null entry in that list would throw, which is probably impossible but worth a look.

One side effect: clearing happens on every accepted selection, so picking the same mode again also empties its amount. That seems acceptable for a deliberate re-selection.

Tests should cover these cases:
- Switching a slot from Cash to Cheque leaves the cash amount empty, and totals no longer include it.
- The first selection on a fresh slot does not crash.
- Tapping call with a null lead shows the alert.
- Calling either dialog with a null list does nothing.